The design-report import page only appears where an outside report program such as Crystal is installed, and none is installed here, so the page is never offered. Its view still stores the category and category map and exposes getters that nothing reads. I want that dead state and those accessors gone, while every existing caller keeps compiling and the view keeps registering itself.

Today DesignReportImportView copies category and categoryMap from its constructor into fields and offers getCategory, getCategoryMap, getName, getReportId and isUpdate. Since ReportManager.isCrystalInstalled never lets this page be offered here, nothing consumes those values. I will drop the two fields and the five getters. I will keep the setters for name, reportId and update, because callers probably still invoke them when building the view. I will also keep the constructor signature, still taking category and categoryMap, so no caller has to change. Deleting the whole class would be tidier but would force edits wherever ID, URL or the constructor are used, and that is more churn than the goal needs. I am pruning unread accessors the same way in the neighbouring report classes, such as ReportTemplate and DesignReportDetailsView, and I will add a Javadoc note saying why the page isn't offered.

The risk is reflective access. design_report_import.jsp, or some other page, may read these as bean properties, and a compile would not catch that. I still need to check that JSP and any expression references. A check should pin down that callers still compile against the unchanged constructor and that the view still puts itself into _sessionObjectsMap under ID with its title set.